The shared tree component used by the class tree, component tree and palette manager has a name that no longer fits the role it plays as the common base for our trees. It should be renamed so every panel and dialog uses the clearer name, and none uses the old one.

ClassTreePanel builds its tree in initComponents as an AdaptiveTree and declares the field with that type. Both spots sit inside JFormDesigner regions marked DO NOT MODIFY. So I also need to update the matching form definition, probably a .jfd file. If I don't, the next regeneration brings the old class back. PaletteManagerDialog has the same pattern and needs the same treatment.

I am renaming outright rather than keeping AdaptiveTree as a thin subclass or alias. An alias would leave two names for one thing and invite new code to pick either. That means every reference moves at once: FontAwareTree and ComponentTree extend the class, and RepaintOnFocusListener stores it and takes it as a constructor parameter. Other uses probably exist elsewhere and need a search. Behaviour should not change. A check should confirm that the project compiles, that no references to AdaptiveTree remain, and that the trees still render and respond to focus as before.